The DAO layer still depends on the old session holder and the generic database helper names, even though the app has moved to its renamed session class and app-specific database helper. LastInvoiceDao needs to follow suit so the DAOs keep compiling consistently.

LastInvoiceDao builds its BaseDao with a DatabaseHelper created from SessionState.getInstance().getContext(). It sets moduleName to "FisIslemleri" and daoName to "tSonFisBilgiDao". The session singleton is now AppSession and the helper is EsoBayiDatabaseHelper, and the other DAOs (OlcuBrDao, ListeGrupDao, CariRiskDao and the rest) are switching to those names together. If this class keeps the old imports, it probably stops compiling once the old types go away. I make the same swap here: the two imports and the constructor call. The context still comes from the session singleton's getContext(), so nothing changes at runtime apart from which class name is used.

I could add a shared constructor in BaseDao to remove the repeated line. That would widen the scope, so I keep it to matching the siblings. I still need to check the rest of this class for any use of AppUtils or AppHelper, which other DAOs are renaming. A build, plus a quick smoke test that constructs the DAO and opens the database, is enough to confirm it.